The setters in HomeViewModel have misleading parameter names. The notice value is called "mode" and both boolean flags are called "ok", so the signatures don't say what callers pass. The names should match what each setter controls, so the view model reads clearly and is easier to maintain.

HomeViewModel holds MutableLiveData for a notice string, a banner-enabled flag and a main-visible flag, and each setter just calls setValue with its argument. The names don't fit. setNotice takes "mode" even though the value is probably a menu code. setBannerEnabled and setMainVisible both take "ok", which is vague and the same for two different meanings. Anyone reading a call site or the signature has to guess what the argument stands for.

I am renaming the parameters to menuCode, enabled and visible. The types stay String and Boolean, and the bodies still only call setValue, so behavior does not change. Renaming the LiveData fields or the methods themselves would ripple into callers and observers, so I leave those as they are. In Java, parameter names don't affect callers, so no other code needs to change. No new test is needed. Existing tests that set and observe these values should still pass.